The personal data screen no longer builds. Composing the comma-separated profile string that starts with the gender, and reading the photo list's is_allowed flag, both fail to compile. The screen should build again with the same profile string and photo permission behaviour.

When building the info for the header, I put the nickname field together by concatenating SpConfigUtils.getGender() with "," and the other values. Gender is probably an Int now, and in Kotlin an Int has no plus that takes a String, so the expression fails to compile. Calling toString() on the gender first makes the whole chain string concatenation. The string still reads gender, wealth, charm, verification, VIP, bubble, nickname, the order its comment lists. I should confirm getGender is not nullable, because a nullable value would turn into the text "null".

The photo list callback calls data.data.is_allowed() as a function. The response bean probably exposes is_allowed as a plain property now, so I read it as a property. The report screen needs the same treatment: getName() on the report type item becomes name. A check should confirm that the nickname string has the same seven comma-separated parts as before, and that mPhotoAdapter.type still takes the server's flag on every reload.